The Hilt base class behind AuthWebFragment extends a fragment type called h_2. Its overrides have names like L, M, S, k, w and y, and its helpers have names like e_2, Checks and ViewModelFactories. None of these match the androidx Fragment or Hilt APIs, so nobody can tell which lifecycle hooks the class overrides. Tooling cannot check them, and it will not build against the real libraries. The class should express the same behaviour through the standard Fragment lifecycle methods and Hilt's own component, context-wrapper, precondition and view-model-factory types, so it reads and compiles like any other Hilt fragment base.

Today HiltFragment extends androidx.fragment.app.h_2 and implements F3.b_2, and every hook has a name that is unclear. L(Activity) sets this.G = true directly. It then checks that any existing wrapper resolves, through e_2.b, to the same activity, calls Checks.checkState with the "onAttach called multiple times with different Context!" message, and injects. M(Context) calls super.M and injects. S(Bundle) clones the inflater into a ViewComponentManager$FragmentContextWrapper. k() lazily builds an e_2 under double-checked locking. w() hands out the wrapper. y() routes the default factory through ViewModelFactories.forFragment. The structure is plainly a Hilt fragment base, but nothing ties these names to real API.

From what each method does, I can match every piece to its real counterpart. L is onAttach(Activity), M is onAttach(Context), S is onGetLayoutInflater, w is getContext, y is getDefaultViewModelProviderFactory, and k is generatedComponent from GeneratedComponentManager. The e_2 type is FragmentComponentManager: its static b is findActivity, and wrapper construction goes through createContextWrapper, which returns a ContextWrapper. That is why the contextWrapper field becomes a plain ContextWrapper. Checks becomes Preconditions, ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory, and the context-fix check comes from FragmentGetContextFix.

I could keep the odd names and add thin aliases on top, but that leaves two vocabularies and still does not compile against the real Fragment. Renaming outright is cleaner. The one behavioural spot needing care is the write to this.G in onAttach(Activity). That write marks the lifecycle call as handled. Calling super.onAttach(activity) has the same effect through the public API, and it also runs anything the superclass does, so I use it instead of touching the field.

The isHiltContext flag needs attention. It is now taken from isFragmentGetContextFixDisabled(super.getContext()), and getContext returns the wrapper whenever the base context is non-null or that flag is true. I want to confirm that the polarity matches the old FragmentContextFix.isEnabled call. The comment that getContext returns null only when there is no base context and the flag is unset should still hold. The flag is still captured once, in injectIfNeeded, from the same base context that builds the wrapper.

The other edge cases stay as they are. Both attach paths call injectIfNeeded and then inject only if injected is false, so injection happens once whichever path runs first. A second attach to a different activity still fails the precondition, because the wrapper keeps its first context. The cast to AuthWebFragmentComponent and AuthWebFragment remains, so only that subclass can use this base. The sibling bases, HiltFragmentBase for SubscriptionFragment and BaseHiltFragment among them, need the same renaming. Their injector casts probably also need a look, since some of those files move to differently named component types.

A test should pin the following down. Attaching twice with the same activity succeeds, and attaching with a different one throws with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection into AuthWebFragment happens exactly once when both onAttach overloads fire. getContext returns the wrapper while attached and null when detached with the flag unset. Views from onGetLayoutInflater get a wrapper whose activity is the host. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default.